Code reaches the application singleton and its service registry in several different ways. Some places call MainApplication.instance(), others getInstance(), getServiceManager(), getServices() or getAppService(). This makes lookups of the cookie, account and config services inconsistent and harder to follow. We want one accessor used everywhere, including the cookie manager's COID, uid parameter, user-agent and cookie header code, with behaviour otherwise unchanged.

In the cookie manager, readCoid, buildUidParam and the header-building code all go through MainApplication.instance(). From there they fetch the "cookie" service, the account service under ServiceKeys.accountKey, and the application context passed to getBilyUserAgent and buildQueryString. Elsewhere the same object is reached through getInstance(), and services through getServiceManager() or getServices(). I want a single path: MainApplication.getInstance(), then getService on it. In this file that means swapping instance() for getInstance() at each call site. The casts, the null-safe chains and the "uid&coid" format stay exactly as they are. I am not adding a wrapper or alias, because that would just bring back a second name.

Other files change the same way, and three also move from getServiceManager, getServices or getAppService to getService. I still need to confirm that getInstance() returns the same object instance() did. I also need to check that no caller of instance() is left, for example in Java code, before the old accessor can go. A test should confirm that getUidParam still gives "uid&coid", with "" for the uid when there is no account, and that the cookie header is built the same way.